AppClosedFormStep's composable body calls Compose runtime and layout code through short, unclear names: `Composer.Companion.getCrop()`, `Arrangement.d`, `b6.g_2.a_2.*`, `Updater.o`/`Updater.j`, `PaddingKt.r`, `SizeKt.i` and `$composer.D`. It also imports `AppIcons` from a package that no longer fits the theme layout. The file is hard to read and review, and it is tied to internals rather than the public Compose API. It should express the same layout and remember logic through recognisable Compose names, as the sibling components are being updated to do, so it can be maintained and built reliably.

Right now AppClosedFormStep builds its column by hand. It computes a column measure policy with `Arrangement.d` as the vertical arrangement. It takes the node factory from `b6.g_2.a_2.b_5` and emits the node with `$composer.D`. It then pushes the measure policy, the composition locals, the composite key hash and the materialized modifier through `Updater.o` and `Updater.j`, each keyed on a `b6.g_2.a_2` field. None of these names say what they are. A reader has to infer from position that `b_5` is the node constructor and `g_4` is the measure-policy setter. The same opacity reaches the inner content: padding comes from `PaddingKt.r(modifierCompanion, 20)` and the 10-unit spacer height from `SizeKt.i`.

The most worrying spot is the two remembered default click handlers. Each reads `rememberedValue()` and compares it against `Composer.Companion.getCrop()` to decide whether to create and store an `EmptyCallback` or a `UnitSupplier`. The remember pattern depends on comparing against the composer's empty sentinel. A getter called "crop" says nothing about that, and whether it even returns the sentinel needs confirming. I want that check to read `getEmpty()` so the intent is explicit and matches the other screens.

My plan is to map each unclear reference to its public Compose counterpart. `Arrangement.d` becomes `Arrangement.INSTANCE.getTop()`. The node constructor and setters come from `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. `$composer.D` becomes `createNode`. The value setters and the padding and height modifiers go through small compat helpers, `RuntimeCompat.set` and `LayoutCompat.padding`/`height`, rather than calling the Kotlin inline and extension forms directly from Java. That keeps call sites one line each, the same way in every component. I am leaving `Updater.l` as it is and only giving it the readable `getApplyOnDeactivatedNodeAssertion()` argument. I am also keeping `BackgroundKt.d` and `SpacerKt.a` for now. The `AppIcons` import moves to `theme.AppIcons`.

Some details must survive the change exactly. The setter order stays measure policy, locals, key hash, deactivation assertion, then modifier. The composite key hash is still folded with `Long.hashCode` into an int, so `RuntimeCompat.set` needs an int-accepting overload. The explicit null-applier check before `startReusableNode` stays. The icon and `contentDescription` stay null together when `showIcon` is false. The padding value stays 20 and the spacer stays 10 units between the header row and `content`.

This is not local to one file. PoiSearcherRow, ServiceSelectionScreen and ServiceStepView use the same `g_2`/`Updater.o`/`getCrop` pattern and need the same substitutions, including the `padding$default` variant with the 14 mask for start-only padding. The compat helpers have to exist with matching overloads. Every other importer of `app.ui.theme.AppIcons` probably needs to follow the package move, which still needs a project-wide look.

For tests, a Compose UI test should render AppClosedFormStep and check three things: the background colour is applied, the content is inset by 20, and a 10-unit gap sits between the header and the content slot. Another test should render it with and without the icon and assert that the content description appears only with the icon. A recomposition test should confirm that the default click handler is created once and reused across recompositions. That pins down the empty-sentinel comparison, which is the behaviour most likely to change silently if the mapping is wrong.